The friends fragment test has its own inline loop for letting the view pager's swipe settle before moving to another page, since no frames are drawn under Robolectric. Other tests now need the same thing, for example to let the drawer finish opening. The settle step should be shared by these tests rather than copied into each one, and should work for any view.

At present, the page helper in FriendsFragmentTest settles the pager by hand. It runs three rounds, and in each one it idles the main looper for one second and then calls friends.viewPager.computeScroll(). Only after that does it call setCurrentItem and wait for the adapter and for the progress view to be GONE. The loop is needed because no frames are drawn in the test, so a running scroll never finishes unless something drives it. The main-activity test now has the same problem with the drawer layout's slide when it asserts isDrawerOpen. So I am moving the loop into AppHarness as settle(View), next to idle and waitFor. It takes a plain View because computeScroll is defined on View, and that covers both the pager and the DrawerLayout.

The helper keeps the same three frames of one second each, so this test's behaviour should stay the same. The page helper then calls AppHarness.settle(friends.viewPager). That leaves shadowOf, Looper and Duration unused in this test, so I am dropping those imports. The existing assertions on adapter and progress visibility are enough to show that paging still works.